The speed gauge composable still reads the shared UI state through single-letter members (state.j, state.b, state.A, state.p, and a method state.b()). The rest of the app, including SpeedScreen, now uses descriptive names on SpeedUiState, so this file no longer matches. The types it declares for its shape field and layout node factory also disagree with what the rest of the code uses. I want the gauge to build against the current state and types and read clearly, with no change to how it lays out or draws.

SpeedGaugeContent pulls several values off SpeedUiState. It adds a start padding only in landscape when state.j is set, capped at a tenth of the width and at the free side space. It scales state.b by the constructor's scale before passing it to the gauge. It reads the mode from state.A and the unit from state.p, and it takes a boolean flag from state.b(). SpeedScreen already reads state.isTracking, state.isPaused, state.speedKmh, state.unit and state.viewMode, and SettingsScreen types its gauge range as AutoRotateMode. The gauge should use the same vocabulary: isTracking for j, maxSpeedKmh for the b field, gaugeRange for A, unit for p, and isOverSpeedLimit() for b(). Keeping the old letters would mean carrying aliases on the state class, which only spreads two names for the same thing, so I rename the uses in place.

The shape field and constructor parameter are declared as Shape, and the factory from LayoutNode.X is held as NodeFactory. These probably don't match the real types, so I declare them as gb1 and bl. Those names are unclear, but they are what the callers and LayoutNode.X actually use. I still need to look at callers that construct SpeedGaugeContent and make sure they pass a gb1. Some comments here still mention state.j and state.b and are worth refreshing too.

Behaviour must not move. The composer open and close pairing stays the same, the 1.332 landscape factor stays, and the padding condition keeps its exact shape: landscape and tracking, using the min of a tenth of the width and the side space. A test should check three things. Padding is zero in portrait, or in landscape when not tracking. The gauge value equals maxSpeedKmh times scale. The over-limit flag follows isOverSpeedLimit().